Opening a track from the location search fails to fit the reworked host: it still uses the old location callback and asks the search owner for its display. Opening a track should find the map that covers the track's location, using the map currently shown on the main screen, and report success the same way the track loader does.

At present OpenTrackTask holds a LocationCallback. Its doWork calls load with the point and owner.getDisplay(), and onFinished calls complete() when there is no error. The host now keeps the map screen in App.session.mainScreen, and locating has moved into a LocateCallback. That callback's locate(point, current) keeps the given map if it contains the point. Otherwise it takes the first stored map that covers the point, or none. Its onSuccess passes the result on to onResult. TrackPostLoadTask is switching to that callback already, so this task should follow. I'll change the field and constructor type to LocateCallback. In doWork I'll call locate with the location and App.session.mainScreen.getCurrentTarget(), which is the map TrackManager and MapListScreen also treat as current. In onFinished I'll call onSuccess.

The error path keeps the "0096 Open track failed!" dialog. Whoever constructs OpenTrackTask probably still passes a LocationCallback, so those call sites need a look. If no map is open, getCurrentTarget may return null. locate handles that by searching the stored maps. A test should check three cases. With a current map that contains the point, onResult gets index 0 and that map. With a null or non-covering map, it gets the first covering stored map. With no map covering the point, it gets -1 and null.